In the comments-reply list, pull-to-refresh stays spinning forever when there is no network. The fragment also cannot be created by the framework because its constructor is private. The fragment should be re-creatable. Any refresh that cannot proceed should end the refresh indicator instead of hanging.

Right now the refresh callback checks DeviceUtils.getNetworkType(getViewContext()) for 0, shows the no-internet empty view, and returns. It never calls refreshLayout.finishRefreshing(), so the spinner stays up. The same hang probably happens if userInfoBean is null, because the request has nothing valid to load for. So I'll end the refresh on the no-network path, and I'll add a guard for a null userInfoBean that also finishes refreshing and returns before mPresenter is used. Keeping these as early exits matches the existing structure and keeps reset() and the request from running in those states. Separately, the no-arg constructor is private. The Android fragment manager needs a public no-arg constructor to restore fragments after process death or a configuration change, so it becomes public.

A test should check that with no network, or with a null userInfoBean, the refresh indicator finishes and no request is made. It should also check that the fragment can be re-created through its public constructor.